MyProfileFragment extends a Hilt-generated base class, but the annotation does not say which superclass Hilt should generate that base from. It also still imports helpers from loose, unclear packages: the divider decoration and the Rx addTo. The fragment should declare ViewBindingFragment as its Hilt base and use the project's shared recyclerview divider and the standard RxKotlin addTo, so that it builds the same way as the other migrated fragments.

Today MyProfileFragment carries a bare @AndroidEntryPoint and extends Hilt_MyProfileFragment with a binding type parameter. It sets bindingInflater to SalsaFragmentMyProfileBinding::inflate. Hilt has to know the real parent to generate Hilt_MyProfileFragment, and a bare annotation leaves that to the Gradle plugin's bytecode rewrite. Passing ViewBindingFragment::class makes the parent explicit. Many other fragments are being switched the same way: the salsa ones point at at.upstream.salsa.base.ViewBindingFragment, and the citymobil ones point at the core common base. I use the salsa one here, since this fragment lives under at.upstream.salsa. The activity in the same package also moves to BaseActivity and to RxKotlin's addTo.

While I'm in this file, I replace ItemDividerDecoration from the decoration package with DividerDecoration2 from at.upstream.salsa.base.recyclerview. I also swap rxutil.addTo for io.reactivex.rxjava3.kotlin.addTo. I still need to check that DividerDecoration2's constructor matches how the decoration is built further down, and that the Completable and Disposable calls that use addTo still resolve. A build check should confirm that Hilt_MyProfileFragment generates against ViewBindingFragment with the generic binding type, and that the profile list still shows its dividers.